Every Robolectric test that talks to the stub backend repeats the same setup and teardown: a StubServer field, a @Before that starts it (sometimes also logging in a user), and an @After that stops it. This boilerplate is copied across many test classes. It is easy to get wrong and noisy to read. Test classes should declare the backend in one line, with an optional logged-in user, and still reach the running server.

Today each test class holds a private StubServer field. A @Before method assigns it from TestBackend.start(), and an @After method calls server.stop(). MyuseMoneyActTest and MyWithdrawActTest also call TestBackend.logIn with "1" in their @Before. I want TestBackend itself to become a JUnit rule, so each class just writes @Rule public final TestBackend backend = new TestBackend(), or new TestBackend("1") when a user has to be logged in. The rule starts the server before each test and stops it afterward. A rule is better than a shared base class because these test classes don't share a hierarchy.

Tests like this one still use server directly. Without the local field, I expose it as a static server on TestBackend and import it statically, so test bodies stay unchanged. This means TestBackend needs a static server field that the rule sets. The Before/After imports and StubServer imports can go. Stop must still run when a test fails, and a test should check that a server the rule started is reachable by name.